The web view client class for the ad views is hard to read. Local names and parameter names say little: `a`, `b`, `t`, `gd`, `gd1`, `colors1`, `wa1`, `wa2`, `arg0` and `lIntent`. One field starts with a capital letter as if it were a type. Strings are wrapped in needless `new String(...)` copies. The transparency-parsing method builds an array that is never used. The code should read clearly and follow normal Java naming, with no change to what it does: the same intents, button drawables, title, animations and transparency detection.

This class mixes clear names with throwaway ones. The field `BarTitle` starts with a capital letter, so at its use sites it looks like a type or a constant. Locals such as `t`, `gd`, `gd1`, `colors1` and `pb_layout_params`, the parameters `a` and `b`, and the listener argument `arg0` tell the reader nothing. In the two rounded-button builders, the only way to see which drawable is the pressed state is to follow it into `addState`. I want the names to carry that meaning, so I am renaming instead of adding comments. The renamed drawables become `background` and `pressedBackground`, with `pressedColors` beside them. The tel, mailto and geo branches each have their own block-scoped `lIntent`, so calling each one `intent` causes no clash.

Some renames need care. `BarTitle` becomes `barTitle`, and it is private. The uses I can see are the two assignments in `loadPreferenceData` and the `setText` call in the top-bar setup. I still need to look over the rest of the class before I rename it, in case there are other references. In `onImageReceived`, the parameter `Image` becomes `image`. It is used in the null check, in `Bitmap.createBitmap`, and in `msg.obj`. The name `image` does not hide anything, and the method implements an interface method, where parameter names do not matter. The anonymous `AnimationListener` methods take `animation` instead of `arg0`. None of their bodies read the argument, so this is safe.

The `new String(...)` calls have no purpose. `adFormat` can be assigned the literals "interstitial" and "banner" directly. In `loadPreferenceData`, the title can be the cast value or the return of `VDOCommons.returnAdTitle()` with no copy. Strings cannot be changed, so sharing the reference is fine. The one risk is that something compares `adFormat` with `==`. Interned literals would make such a comparison behave differently than it does with fresh copies, so I should search the project for identity comparisons on it. In the transparency parser, `new String(wa1[1])` also becomes just `urlParts[1]`.

The parser is where the cleanup removes actual code. The `else` branch under `params.length != 0` builds `wa3`, a one-element array holding a copy of `part`, and then drops it. Nothing reads it, so I am deleting the whole branch. I am leaving the rest of the logic alone. It splits on `?`, needs at least two parts, and reads only the second part, which matches the existing comment about several `?`. It then splits that on `&` and sets `isTransparent` when a parameter starts with `vdotransparentview` and ends with `true`. The null and length checks on the split result are redundant, because `split` never returns null. I am keeping them anyway, so the only change here is the names and the dead branch.

There are no other files to touch. Everything renamed is private, local or a parameter. The public `setEventListener` keeps its signature, and only its parameter name changes. I am not changing any behavior on purpose, including the `setBackgroundDrawable` calls and the fixed 30 by 30 progress bar size.

A test should check that behavior stays the same. A URL whose query holds `vdotransparentview=true` should set `isTransparent`. A URL with no `?`, or with that parameter set to false, should leave it unset. The title should come from the `vdoTitle` entry when it is present and from the common default when it is not. A build plus one run of an interstitial should confirm the dimmed background, the close button's pressed state, and the done button.